The placeholder type for names that cannot be resolved is called UnknownType2. That sits confusingly beside UnknownType, which is a field placeholder. It should get a name that says it is the type-metadata sentinel, so that code checking for an unresolved type reads clearly. Behaviour must stay the same.

In GraphUtils, findFunction returns null when ExpressionNames.resolveCSharpType hands back the sentinel. isSubtypeOf never lets the sentinel count as a supertype. Both use instanceof checks against UnknownType2, which is a NullClass singleton handed out by ensureSuperTypes. The "2" suffix hides the real difference from UnknownType, which extends FieldMeta and uses the sentinel as its owner type. I cannot merge the two because they are different kinds of metadata. A rename to UnknownTypeMeta states the distinction outright. I keep the odd accessor name ensureSuperTypes so the change stays a pure rename.

Every reference has to move together, or the project will not compile. That includes the instanceof checks, the identity comparison in EnumBoxingTransformer, the fallbacks in NameTable.lookupType and ExpressionNames, and the doc comments that name the class. Tests should confirm that findFunction still returns null for an unresolvable namespace, that isSubtypeOf is false when the reference type is the sentinel, and that lookupType returns that same single instance when a name is missing.